Several screens still lack shared behaviour they need. The medal page should show the user's current medal by name, a line saying how many swings earn the next medal and which one it is, and a bar with the target value and how much is still missing; at the top medal it should say so. Reservation entries should show their creator's medal icon from the stage the server sends. The training page needs a fixed local file name, swipes need a direction, and input fields need their clear icon shown only while they hold text.

The utility class already knows the medal ladder: MEDAL_LEVELS holds the five thresholds from 100 up to 5000, MEDAL_ICONS holds six icons from "ordinary" to platinum, and getMedalIndex maps a training value to 0 for no medal yet through 5 for platinum. Two getMetalName overloads already set the medal icon and fill a LevelProgressBar towards the next threshold. Nothing produces a medal name or text about the next step, so the medal page has nothing to fill its name, intro, target and remaining-count fields with.

I add MEDAL_NAMES as six names in the same order as MEDAL_ICONS, so one index serves icons and names. Nothing in the app or its backend names these steps, so the names are my own choice. The new getMetalName overload takes all the page's views, computes the index once, reuses the two existing overloads for icon and bar, and only adds the text. I would rather delegate than copy the icon and progress logic, so the bar stays consistent with the other screens that use it.

The bounds are where this can go wrong. While the index is below MEDAL_LEVELS.length there is a next threshold at MEDAL_LEVELS[index] and a next name at MEDAL_NAMES[index + 1], which stays in range because the names array has one more entry. At index 5 both would be out of bounds, so that case instead says the highest medal is reached, shows the last threshold as the target and reports 0 missing. The remaining count should be positive if getMedalIndex counts only thresholds already reached; I still need to check its comparison at exact thresholds such as 100.

Reservations arrive with a stage from the server that may be null or out of range, so setLevelProgress treats null as 0 and clamps the value into 0..MEDAL_ICONS.length - 1 before looking up the icon. An unexpected value then shows the nearest valid medal rather than crashing.

The remaining helpers are small and shared so callers agree. getH5FileName returns the single name under which the training page is saved and later opened; keeping it in one place means the downloader and the fragment that loads it should both use this method, which I still need to check. getOrientation picks the axis with the larger movement, then returns 'r' or 'l' horizontally and 'b' or 't' vertically, with positive y meaning downward on screen. When both moves are equal the vertical branch applies, and a zero move counts as up, which callers should keep in mind.

Tests should cover a value below 100 naming the first medal and showing 100 as target, a value at and just past each threshold, a value of 5000 or more giving the top-medal text with 0 missing, null, negative and too-large stages for setLevelProgress, ties and signs in getOrientation, and the clear icon toggling between empty and non-empty fields.